The homework detail screen configures its confirmation and alert dialogs with bare numbers: 273 for a single button, 274 for two buttons, and 275 for "has a title". Nobody reading these calls can tell which dialog layout is meant without opening the dialog class. If the dialog ever renumbers its modes, the calls quietly pick the wrong one. The delete, alert, allow-submit and rework-notice dialogs should state their button layout and title mode by name. They must look and behave exactly as they do now. The same cleanup should apply wherever these dialogs are built across the app.

In SassHomeWorkDetailActivity, showDeleteDialog, showAlertDialog, showAllowSubmitDialog and showReworkNoticeDialog each build a ToastDialogV2 through its Builder. Each passes an integer literal to setBtnStatus and to setContainsTitle. The alert dialog uses 273, which is the single-button case. The other three use 274, the two-button case. All four pass 275 to setContainsTitle. The numbers carry meaning only inside the dialog class, and that is the real problem. Nothing at the call site says what 273 or 274 means, and a typo such as 276 would still compile.

I plan to use the named constants ToastDialogV2 exposes. That is TOAST_SINGLE_BTN where 273 is used now, TOAST_MULTIPLE_BTN where 274 is used, and TOAST_CONTAIN_TITLE for 275. The other option is to add local constants or an enum in this activity. But that spreads the mapping across files and can drift from the dialog's own values. Referring to the dialog's constants keeps one source of truth. I still need to confirm that these constants exist and hold exactly 273, 274 and 275. Otherwise the swap changes behaviour.

The same literals appear in many other screens. These include HomeWorkDetailActivity, both comment activities, FollowMineActivity, the select-class and select-homework screens, HomeWorkAttachAdapter and ShadowingAnswerFragment. I will update them all together so the project stays consistent. One edge case is the record-permission dialogs, which use ToastDialogV3. Those should use ToastDialogV3's own constants, not V2's, even if the values happen to match. The Java caller in FollowMineActivity reaches the constants the same way. That probably means they are static members, which I should check. A small test should assert that the constants equal 273, 274 and 275. It should also check that a dialog built with them shows one or two buttons and a title, as before.